The top-up products adapter logs failures by calling an unclearly named helper, `a_2.h`, from an unclearly named class in the commons-lang exception package. Switch it to the project's standard stack-trace utility, as other modules are doing, so error reports stay readable, consistent and maintainable.

Right now, when `mProductList.clear()` or `addAll(listData)` throws, the catch block passes `ErrorReporter.report` a message built from `a_2.h(e)`. That class lives in `org.apache.commons.lang.exception` and is imported at the top of the file. Its name says nothing about what it returns. Similar spots in other classes are being moved to `ExceptionUtils.getStackTrace`, and `DTExceptionUtil` labels that value as stack-trace text. So I'll do the same here: import `ExceptionUtils` in place of `a_2` and call `getStackTrace(e)`.

I could write my own helper with `StringWriter` and `PrintWriter`, but reusing the commons-lang method keeps every error site alike. The report text and the `false` flag stay as they are, so behaviour only changes if `a_2.h` did something different, which probably it did not. Once every caller is converted, I still need to check whether anything else references `a_2`. A test should force an exception into the update path and check that the reported message contains the exception's stack trace.